Generated variable declarations come out wrong when the type is generic. For example, "java.util.List<java.lang.String>" is printed as "String>" instead of "List<String>". Every name in the type, including its type arguments, should appear in simple form so the generated code reads correctly.

The declaration builder currently takes everything after the last dot in getType(). That works for a plain qualified name such as "java.util.List". In a generic type, though, the last dot is inside the type arguments, so the outer type name is lost and only a fragment like "String>" is left. Cutting at the first or last dot cannot fix this. Every qualifier has to go wherever it appears. I'll strip each run of identifier characters (word characters and $) that is followed by a dot. That handles nested arguments, wildcard bounds and array brackets in one pass, and a type with no dot passes through unchanged.

One edge to check is varargs. Their trailing dots would probably be mangled by this pattern, so I need to confirm whether such types ever reach this method. While I'm in this class, I'll also correct the copy() javadoc to say the copy has its own annotations. Tests should cover "java.util.Map<java.lang.String, java.util.List<java.lang.Integer>>" becoming "Map<String, List<Integer>>", a plain qualified type, and a primitive like "int" staying as is.